The methods in Index8Activity write small marker files with a FileWriter and then never close it. The text is never flushed, so the target files can end up empty or incomplete, and anything that reads them later sees nothing useful. The year-based markers also take the current year from the "YYYY" pattern, which is the week-based year. In the last days of a year or the first days of the next it can be off by one, which makes the computed value wrong. Every write should reliably reach the file, and the year should always be the calendar year.

Every writer method in Index8Activity follows the same shape. It builds a string, opens `new FileWriter(targetFile)` (or `tmp`) inside a try, calls `append`, and catches `IOException` to print the stack trace. It never calls close or flush. FileWriter buffers through its underlying encoder, so a short string like `cmdline + "5101"` or `ratio + "3858"` usually sits in memory until the writer is closed. Without a close, the file is created or truncated when the constructor runs, but the content may never land. The result is an empty file, which is worse than no file for a reader that expects a value.

The four year methods have a second problem. They format `new Date()` with `SimpleDateFormat("YYYY")`, subtract `current_year_start`, append "-01-01", and write that plus the start year. Uppercase Y is the week-based year, and a comment in the first one already says so. Near New Year it can differ by one from the calendar year, depending on the locale's week rules. Lowercase "yyyy" gives the calendar year, which is what the subtraction plainly intends. The comment's worked example (2000 − 1849 = 151, giving "151-01-011849") only holds if the formatted year is the calendar year.

For the flushing problem, I close each writer right after its `append`, inside the same try. Its `IOException` is then handled by the catch that is already there, and none of the method signatures change. I considered calling `flush` instead, but that still leaks the file descriptor each time a method runs. Close both flushes and releases the handle. I also considered rewriting every method around a shared helper. The blocks differ in their variable names (`fileWriter` versus `writer`, `targetFile` versus `tmp`) and in their payloads, and a per-site close keeps each method recognisable and the change easy to review. The same files are opened with `new FileWriter(targetFile)` (or `tmp`) without the append flag, so each call still truncates and rewrites from the start, as the existing comment says. Closing does not change that.

For the year, I switch all four `SimpleDateFormat` patterns to "yyyy". I remove the note about "YYYY", since it would describe code that no longer exists. `Integer.valueOf` still parses a four-digit string, so nothing downstream changes. A computed value can still be negative when `current_year_start` is larger than the current year, for example 9838. That only affects the text produced, and the format fix does not touch it.

The same two patterns appear in sibling activities: Integration7Activity, Backend2Activity and Asynchronous9Activity all have unclosed writers and "YYYY" formats. They get the identical treatment so the behaviour stays consistent. Other activities in the project probably share the template and still need a look for the same writer and format pattern.

A test should call each writer method, then read the target file back and assert that its exact content equals the concatenated string, such as the tag digits appended right after the value. That pins down that the data is actually flushed. For the year methods, a test should fix the clock to a date in the final days of December or the first days of January, where the week-based year differs from the calendar year. It should then assert that the written prefix uses the calendar year minus `current_year_start`.